The ad-loading class for GDT native and express ads no longer compiles against the app's shared singletons. It reaches the application context and the event tracker through accessors that those classes no longer expose in that form. The reader's ad requests need to build again, load native and express ads with the application context, and keep reporting exposure and click events for the reading page exactly as before. Until this is fixed the reader module breaks the build, and ad tracking for the reading page cannot ship.

Right now GdtAdRequest builds its NativeUnifiedAD and NativeExpressAD with a context from BaseApplication.Companion.a(). In the express-ad listener it reports exposure and click through EventTracker.Companion.trackAdExposure and EventTracker.Companion.trackAdClick. The other ad classes are moving to one calling style. Java callers such as GdtMiddleSelfRenderAdLine use EventTracker.INSTANCE, and Kotlin callers such as BottomBannerAdListener call EventTracker directly. So EventTracker is probably a Kotlin object now, with no Companion to reach from Java. The opaque a() accessor on BaseApplication's companion should likewise become the plain getInstance() call.

I will change only the call sites and keep the Java source. Converting to Kotlin or adding a local wrapper would be more churn than the problem needs. Every other argument stays the same: the ad id, the listener, and the ADSize built from ScreenUtils.px2dp(scaleWidth) with height 0. The event beans are still filled the same way, with adShowType nativeAD, ECPM from the ad, and location "阅读页", so the analytics output should not change. I still need to check that BaseApplication.getInstance() is visible from Java as a static and returns the application, not null, before onCreate. Both ad constructors run inside the emitter callback, so the timing should be the same as today.

Other Java and Kotlin files that use EventTracker, GravityEngineUtil, CsjAdRequest and the reader config provider need matching updates, and I should search for any remaining Companion-style uses. A test should pin down that the module compiles, and that one express-ad exposure and one click each send a single event carrying the expected show type, ECPM string and location.